Choosing a game whose saved mapping is "No data" in the key-mapping load sheet fails instead of loading. It should load as an empty mapping with every touch button hidden, the same as any other short or missing mapping.

In case 1 of `DeferredAction`, the first thing the code does is read `inMapping[0]` to test for the 0xAE prefix. Only after that does it pad short arrays to 55 bytes. When a record holds no data, the array reaching this point is probably empty, and it may even be null. Either way, that first index read fails before the padding runs, so the padding never gets a chance to help. The fix is to pad first and then run the 0xAE check. After padding, index 0 always exists. An empty or null input becomes 55 zero bytes, byte 0 is 0, and the shift is skipped. I prefer this to a separate size guard on the prefix check because the padding block already handles short and null input.

There is one edge case to watch. For a short array that starts with 0xAE, the shift now runs over the padded 55 bytes. Its last original byte is no longer kept in place. The slot takes the zero that follows it, and byte 54 stays zero. That slot is below offset 49, so the header bytes at 49–54 still read zero. A test should load a record whose fields are all empty, then check that the activity ends up with 55 mapping bytes and that `touchA` is `INVISIBLE`.